Our grid dialogs wrap every lambda and method reference given to grid columns, item-click listeners, drag-and-drop listeners, style generators and filters in an intersection cast with Serializable. The casts are noisy, repeat the generic types by hand and make the grid setup hard to read, for example in the dialog that reorders domain type attribute groups. I'd like these callbacks written as plain lambdas and method references, with behaviour and serializability of the dialogs unchanged.

Right now the attribute order dialog adds its group column with a ValueProvider<String, String> & Serializable cast, registers the item click listener that calls updateAttributeTable and sets selectedGroup with an ItemClickListener<String> & Serializable cast, and casts the drop listener that enables buttonAccept and the drag-end listener that rewrites the selected group's attribute list the same way. The attribute column gets the same ValueProvider cast. The only reason for all of this is serializability of the dialog, but the Vaadin callback types accepted here (ValueProvider, ItemClickListener, GridDropListener, GridDragEndListener, and in other dialogs StyleGenerator and SerializablePredicate) probably already extend Serializable, so a plain lambda targeting them is serializable without help. That makes the casts redundant and I want to double-check that assumption against the framework before relying on it.

So I drop the casts and let the compiler infer the target type from the Grid's item type. Inference should be unambiguous: the lambda cannot match the addColumn overload that takes a property name, and the renderer and presentation-provider overloads still get their second argument. With the casts gone, java.io.Serializable is no longer used here and its import goes; imports such as ItemClickListener, GridDropListener, GridDragEndListener or ValueProvider may become unused too and need a look. The same cleanup applies across the other grid dialogs (region, region version, picker popup, historic searches), and comments there that describe the Serializable casts will need checking so they do not describe code that no longer exists.

Behaviour must stay identical: clicking a group fills the attribute grid and records selectedGroup, dropping a group enables the accept button, and ending an attribute drag refills the list held in the map for that group. A test should serialize an opened dialog with populated grids and confirm it round-trips, and should pin down that the drag-end listener still updates the attribute order of the selected group.